The price breakdown popup formats amounts through the `MoneyFormatter` object. Elsewhere in the app, money and weight text now comes from the shared helpers in the enterprise-user utilities package. The other formatting paths (`AmountFormatter`, `formatGroupedCentsInt`) are being retired in the same way. This popup should use the same shared money formatting as the rest of the app, so that a price looks identical on every screen and the old formatter can be dropped. The popup must keep behaving as it does now. That covers the baht sign, the labels, the upcountry and travel-area wording, and the links.

The popup's row adapter builds the amount text by putting "฿" in front of `MoneyFormatter.getMoneyText(data.amount)`. For the `PARCEL_AMOUNT` row with a positive `upcountryAmount`, it appends a bracketed fee to the label with a clickable span. Type 1 uses the `upcountry_tip` wording, an `upcountry` link and `remoteAreaUrl(0)`. Any other type uses `include_travel_area_fee`, a `travel_area` link and `remoteAreaUrl(1)`. Both branches format the fee with `MoneyFormatter.getMoneyText(upcountryAmount)`.

The other formatting call sites are moving off their old formatter objects at the same time. The parcel update flow already calls the top-level `getMoneyText`, `getWeightText` and friends from `com.velmebex.enterpriseuser.utils`. This file is one of the remaining `MoneyFormatter` users. I'll import that top-level `getMoneyText` and call it in the three places, then drop the `MoneyFormatter` import.

I'm not switching this file to `formatCentsInt`, which the inquire and print-order screens use. Those screens call it as an extension on cent amounts in their own string templates and concatenations. Here the existing call is `getMoneyText`, and the parcel flow already uses that same name for base price, coupon and COD fee. Keeping the same name keeps the change minimal. Nothing else in the popup should change: the "฿" prefix, the `String.format("(%s%s)")` wrapping, the span targets and the URLs all stay as they are.

The main risk is that the new `getMoneyText` does not print exactly what `MoneyFormatter.getMoneyText` did. Decimal places, grouping separators, or the handling of zero and large values could differ, and I still need to check that. It also needs to accept the same numeric type as `data.amount` and `upcountryAmount`. A test should render the popup, or call the helper directly, with a few representative amounts, and check both the main amount text and the upcountry suffix for type 1 and another type. Where the old output is known, the test should compare against it. Once every caller is migrated, I'll look for any other `MoneyFormatter` references before removing that object.